In the area search screen, clearing the search box before the area list has loaded can crash, because the grouped list is used before it exists. The side index can also show with nothing behind it. Clearing the query should bring back the full grouped list without crashing, show the side index only when there is a list to index, and clear any error or empty view.

When the search text becomes empty, the text watcher hides the clear button, resets isSearch, always makes sideBar visible, and calls filterData with the empty string. filterData sorts filterDateList with pinyinComparator and then calls adapter.updateListView unconditionally before setting adapter back on sortListView. If the data hasn't loaded yet, adapter is probably still null, so that call throws. The side index can also appear over an empty screen, and whatever mExceptionManager is showing stays up while listLayout may still be hidden.

I'll guard the updateListView call with a null check instead of creating an adapter inside filterData, since building it is probably the job of the data-loading path. Passing a null adapter to setAdapter is allowed and just leaves the list empty. The sideBar visibility follows whether adapter is null. At the end of filterData I hide mExceptionManager and make listLayout visible. That runs for every query, so I still need to check that showing listLayout is right when the adapter is null. Tests should clear the query before loading finishes without a crash, clear it after loading to get the grouped list back with the side index, and check that any error view is hidden.